The base class for zone items that hold a view binding refers to its binding type and its null-check helpers through short names whose meaning is unclear, which makes the class hard to read and maintain. It should use the standard ViewBinding type and the Kotlin runtime's null-check helpers, matching the other binding base classes. Behaviour, including error messages and the last-binding-wins rule, must stay the same.

Today BaseBindingZoneItem bounds its type parameter T by m.d0.a, and its null handling goes through j.f, j.e and j.l, whose purpose is unclear from the names. createView checks the parent, inflates a binding, stores it in the field before reading its root with a(), checks that root and returns it. The binding getter returns the stored binding, or throws with the property name "binding" if createView has not run. I want the bound to be ViewBinding and the calls to be Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same "parent", "binding.root" and "binding" strings. I could hide the cryptic names behind local aliases, but the activity, view holder and select panel base classes are moving to these same names, so one vocabulary across them is simpler.

Changing the generic bound means every subclass must supply a binding type that satisfies ViewBinding, so I still need to check those declarations and any inflateBinding overrides. I keep the a() root call; whether it lines up with ViewBinding's root accessor needs a look. A test should cover that createView returns the root of the binding it stores, that a second createView replaces the binding, that reading binding before createView throws naming "binding", and that a null parent fails naming "parent".